Saving a visit currently returns to the broker's client detail screen only because that activity is declared singleTask in the manifest. It should bring the already-open detail screen forward and hand it the new intent, without stacking a second copy. That behaviour should not depend on the manifest's launch mode.

After a successful save, AddVisitActivity builds an intent with the CUSTOMER extra, targets BrokerClientDetailsActivity, starts it and finishes. Reuse of the existing detail instance comes only from the manifest's singleTask launch mode. AddVisitActivityTest pins that by reading launchMode from the package manager. The launch site should state its own intent: clear everything above the detail that opened the visit screen, and deliver to it through onNewIntent rather than recreating it. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent does this, and it is more local than relying on singleTask task semantics.

I still need to check that the detail activity handles onNewIntent by reading the new CUSTOMER and refreshing its visit list. In the test, I replace the launchMode assertion with an exact check of next.getFlags() against those two flags, and I drop the now-unused ActivityInfo import. The existing newIntent step and the wait for two visit rows then show that the refreshed list appears in the same detail instance.